The subcategory adapter loads its thumbnails through short, unclear method names on the image library (b_2.t, u, W, v0) rather than its documented public API. This is hard to read and maintain, and it breaks whenever the library is updated. The adapter should use the library's normal, readable calls.

Today onBindViewHolder picks a source string for each subcategory. If the image value contains "http" anywhere, it is used as is. Otherwise it is prefixed with the subcategory upload folder path. Both branches then run the same chain of cryptic calls: b_2.t(activity).u(source).W(progress_view).v0(holder.image). Those names only line up with Glide's with, load, placeholder and into by position. I am switching to Glide.with(activity).load(...).placeholder(R.drawable.progress_view).into(holder.image). I keep the same two branches and the same placeholder, so behaviour does not change. That includes the null image still throwing at toString() before any load starts. I am not merging the branches into a single load call, to keep this change to renaming only.

The same renaming is needed in the sticker adapter, in the request helper's Volley calls, and in the activity's Glide, AdMob, Hawk and adapter-notify calls. Other files probably still need a look for leftover short names. A check should confirm that both URL forms still reach Glide unchanged and that the placeholder still shows.